In the search UI, the error notification's auto-dismiss timer restarts on every recomposition, even when no error is showing. This means redundant timers that pile up and overlap, which can hide a new error early. The timer should run once per error appearance and still clear the error after 1500 ms.

Right now NotifyError calls coroutineScope.launch directly in the composable body. Every recomposition launches a fresh coroutine running initTimer(1500L) and then sets notifyError.value to false, whether or not the flag is true. Launching from composition is a side effect that composition doesn't manage. Coroutines pile up, and an older timer can clear a flag that was just set again, so a new error disappears early.

I'll replace the launch with LaunchedEffect keyed on notifyError.value and only run the timer when the flag is true. Compose then starts the effect when the flag changes and cancels it when the flag changes again or the composable leaves. That gives one timer per time the flag turns true. If the effect is cancelled first, the flag stays set, so the comment needs updating to match. coroutineScope is probably no longer needed here, but its other uses still need a look. A test should check that the error shows, clears after 1500 ms, and that extra recompositions don't start more timers.